Each pooled class builds its TrackedPool through a roundabout cached-Class idiom: a private static Class field that is tested for null and lazily assigned inside the pool initializer. It is noisy and hard to read. The pool setup should state the class directly, with no change in behaviour.

Today WordWrapper's static pool is created with a conditional that checks a private static field, classRef, and assigns WordWrapper.class to it if it is null. The result is then passed to TrackedPool. The field does nothing else in the lines I can see, so the indirection buys nothing. A class literal already gives the same Class object every time, and the static initializer runs once anyway. I'll pass WordWrapper.class straight to TrackedPool and delete classRef.

I keep the loadClass helper, since other code may still call it and removing it is a separate question. The same idiom appears under other names (classRef, loadedClass, loaderClass, ownerClass, and the class$... fields) in the sibling pooled classes. Those get the same treatment so the pattern is gone everywhere. Before deleting classRef I should search for any other reader of it. A test only needs to confirm that obtaining and releasing a WordWrapper still goes through a working pool.